The page size for paged server requests is hard-coded as 10 in several places. These are the promotions list's scroll loading, the search fragment's infinite scroll, and the main activity's search requests. Changing how many items load per page means hunting down each literal. The size should be defined once so every paged request stays consistent.

In the promotions fragment, the onScroll handler builds a request for the next page. It builds a PromotionRequest when AppController.token is empty and a PromotionRequestToken otherwise. Both pass a literal 10 as the page size alongside currentPage. SearchFragment passes the same literal 10 to SpeedSearchRequest and SpeedSearchRequestToken. MainActivity passes it to SpeedSearchRequest in two places. If someone tunes the page size in one place and misses another, the lists drift apart.

AppController already holds shared paging values such as VISIBLE_THRESHOLD, so a PER_PAGE constant belongs next to it. I'll keep it at 10 so behaviour doesn't change. A per-fragment constant would just repeat the problem. Both branches of each token check need the constant. How currentPage advances probably relies on receiving full pages, so that still needs a look. A test should confirm that requests built in both the token and no-token paths carry AppController.PER_PAGE.